Code reaches the shared login stores (UserStore, SessionStore) in mixed ways: `instance`, `getInstance()`, and explicit getters and setters. The store-menu click listener is one of many such callers. Every caller should read and write these stores the same direct, idiomatic Kotlin way, so the code is easier to read and to keep consistent. Behaviour must not change.

In this listener, positions 0, 1 and 5 read `shop_account_level` from `UserStore.instance.loginInfo` on each click. If the level is not 1, they start the matching activity. Otherwise they take the restricted branch. The level is read fresh on every tap on purpose, so a store switch takes effect on the next tap. That happens, for example, when the shop-login observer replaces `loginInfo` with the entry whose `shop_account_id` matches the session. I want to keep that per-tap read and the `!= 1` check exactly as they are. Only the access path changes, to `UserStore.loginInfo`. Caching the level in the listener would look tidier, but it would break the store-switch case.

This only works if the stores expose their properties directly. So every caller has to move together: the observers, `LoginDataManager` (which uses `setLoginData`, `setRoleType` and `setLoginInfo`), the share screens, the form state and `ShopViewHelper`. I also need to sweep the project for any remaining `instance` or `getInstance()` uses so nothing is left in the old style. A test should set `UserStore.loginInfo` to a level-1 entry and check that positions 0, 1 and 5 take the restricted path. It should then swap in a different level and check that the next tap opens the activity.